The landlord rent filter binding still types its two included layouts with the generic placeholder classes SpinnerFormBinding2 and TextGroupBinding2. The layouts it includes are the rent month-range row and the filter-criteria strip. Because the types are wrong, code that reaches into these includes cannot see their real views, such as the payment, month-range, status, tenant and units tabs. Every child binding type in this file should match the layout it actually inflates, so the criteria tabs can be reached by name. This should not change how dirty flags or rebinds behave.

FilterLandlordRentBinding passes bindings[8] and bindings[7] into its parent constructor, cast as SpinnerFormBinding2 and TextGroupBinding2. It also uses those two types in onChangeRentMonthRange, in onChangeFilterCriteria, and in the casts inside onFieldChange, where local field 0 is the criteria include and field 1 is the month range. The parent, LandlordRentFilterBinding, declares includedToolbar and includedSearch with the same placeholder types. The month-range row's binding, DateRangeBinding, and TenantRentFilterBinding's monthRangeBinding both use the placeholder too. The real binding types are RowItemFilterRentMonthRangeBinding for the month row and IncludeLlRentFilterCriteriaBinding for the criteria strip. The criteria strip's type exposes paymentTab, monthRangeTab, statusTab, tenantTab and unitsTab.

I will retype everything in this file to match: the constructor casts, both onChange parameter types, and the casts in onFieldChange. I will not move to a raw ViewDataBinding with casts at each call site. That would hide the tab fields, and the parent constructor needs exact types anyway. The parent's field and constructor types, DateRangeBinding's superclass and the tenant filter field have to change at the same time, or the casts will not compile.

The dirty-flag logic does not change: BR._all still sets bit 2 for the month range and bit 1 for the criteria. The bindings array indices also stay the same, 8 and 7. One edge case is that the criteria constructor assigns its five text views purely by position. If the order is wrong, views will land in the wrong tab fields without any error, so that order probably needs a check against the layout. A test should inflate the landlord filter and check two things. First, that includedSearch and includedToolbar are instances of the new types. Second, that each tab field points at the view with the matching id.